The calendar day cell (CustomDayView) relies on placeholder names for the calendar library: an override called c(), fields named a, b and c, a renderer type called i21, and a sign-map helper called HabitSignStore. It should use the calendar library's real API so that the library actually calls its refresh and copy overrides, and signed days show their marker and sign colour.

Today CustomDayView overrides c() and returns i21 from copy(). It reads the day through a.a() and a.e(), builds copies with new CustomDayView(b, c), and asks HabitSignStore.getSignMap() whether a date is signed. None of these names say what they are. The calendar library's DayView works in terms of refreshContent(), a day field with getDate() and getState(), context and layoutResource fields, and the IDayRenderer interface. Marked dates come from com.ldf.calendar.Utils.loadMarkData(). I'm moving the class onto those names rather than keeping a separate local sign store, because the library's mark data is probably what the calendar itself draws marks from. A second source could drift out of sync with it.

The order inside refreshContent() has to stay the same. setDayText runs first, then updateTextColor sets the state colour, then refreshSignMark may overwrite that colour for a signed day, then super.refreshContent(). I'm also updating the doc comment that names c(). copy() still produces a fresh view with no date or state carried over. HabbitDetailsDayView and SportsCustomDayView have the same pattern and need the same migration. Other references to HabitSignStore or i21 still need a look. A test should check three things: a date key present in loadMarkData() shows the marker with the sign colour, an absent date only hides the marker, and copy() returns an IDayRenderer built from the same context and layout.